When the tomorrow view is given an explicit list of next-day lessons, it still re-sorts the whole homework history by date before choosing which homework to show per subject. This overrides the order the server already delivers (newest first). The caller's order should decide which lesson's tasks win for a subject, so what the app shows matches the server's listing. The fallback, which scans for the next day when no list is given, should behave as before.

Today `findHomeWorkForTomorrow` copies `models.first` and always sorts the copy with `DateComparator`, then reverses it. It does this before it checks whether `models.second` is non-empty. `getActualSubjects` keeps the first date it meets for each subject, so this sort alone picks which lesson's homework counts, even when the caller has supplied the next day's lessons and an order of its own. The server lists lessons newest first, so that order is already meaningful. Re-sorting throws it away, and it can reshuffle entries whose dates compare equal, because the reverse flips ties.

I'll move the sort and reverse into the branch where `models.second` is null or empty. That branch keeps the ordering so getActualSubjects meets dates in the same order as before, and there it stays exactly as it is. With a non-empty second list, the copy keeps the caller's order. It is still a copy, so the caller's list is never reordered. I'll also update the comment on the copy. In the tests, the unit case should pass the lessons newest first and still expect "Стр. 58" to be picked, with one row at iter 1. The job test's comparison of each row in the tomorrow list against the server's lessons probably has to read that list in reverse, and I still need to check that this matches how the adapter fills.